ServiceFactory hands out lazily created values by index: collection serializers, route serializers, Compose state holders, composition locals and coroutine dispatchers. Today most cases build them from classes with unclear short names and bare mode integers. A reader can't tell which kind of serializer or state each index yields, so the file can't be reviewed or changed with confidence. The onboarding count also reads a field called deviceInfo. I want every index to name the real library type or model serializer it produces, with the same values, serial names and ordering, so later edits stay predictable.

Right now `invoke` switches on `this.index` and returns one value per case. Any index outside 0 to 28 falls to the chat serializer. Many cases build a `qc.c_2` with a serializer and a trailing integer. The integer seems to pick the collection kind: 0 in the list-like cases, 2 in the set-like ones. `qc.e0_2` with a trailing 1 builds maps, and `qc.p0_2.a` stands in for an int element serializer. The Compose and coroutine cases read fields like `z0.c0_2`, `q.b0_2.a`, `jc.d_2.c` and `q0.u1_2.b`. None of those names say what they are. The only hints are the comments about forced initialization in cases 15 and 27, the separate false states in 16 and 17, and the "started" scheduler in case 10.

The problem is readability and fragility, not one wrong value. A call like `qc.c_2(StringSerializer.INSTANCE, 0)` and one like `qc.c_2(StringSerializer.INSTANCE, 2)` look almost the same. Mixing them up would quietly turn a list into a set in stored data. So I want each case to name its result directly. List cases become `ArrayListSerializer`, set cases `LinkedHashSetSerializer`, map cases `LinkedHashMapSerializer`, and the int element becomes `IntSerializer.INSTANCE`. The booleans in 16 and 17 become `mutableStateOf` with `structuralEqualityPolicy()`. Case 23 becomes `MutableInteractionSource()`, 24 `ScrollState(0)`, 26 `mutableLongStateOf(1L)`. Case 25 reads `Dispatchers.getDefault()` and returns `Dispatchers.getIO()`. Case 10 builds a `SnapshotStateObserver` and calls `start()` before returning it, and its comment changes to say `start()` rather than `e()`. I could keep the integer-mode constructor and just add comments, but the comments could drift from the code. Named constructors can't.

For model element serializers I'm moving to each type's companion: `LegacyBookmark.Companion.serializer()`, `StoredPayloadDto.Companion.serializer()`, `SavedCheckoutAmount.Companion.serializer()`, `Chat.Companion.serializer()`. The cashback routes `Companion` already moves this way, now returning `CashbackTasksRoute.Companion.serializer()` typed as kotlinx `KSerializer`. `OnboardingSerializer.INSTANCE` and `PendingCheckoutSerializer.INSTANCE` keep their direct references. Each companion I call still needs a check that it exists and returns the same descriptor as the old standalone serializer object. Otherwise the encoded shape could change.

Case 9 currently returns `OnboardingConfig.deviceInfo.size()`. That name doesn't look like a page count, so I'm switching it to `OnboardingPagesKt.getOnboardingPages().size()`. I'll check whether the two sizes matched before, because a pager sized by this value would change if they didn't.

A few behaviors must hold. The `ObjectSerializer` serial names for the routes stay byte-for-byte, as the case 3 comment says, or earlier encoded routes won't decode. Cases 15 and 27 still only read a value to trigger initialization and return null: `LocalViewModelStoreOwner.INSTANCE` and `getLocalAutofill()`. Case 22 still reads the indication local and returns the circle shape. Case 28 returns `getLocalAutofillTree()`. Indexes 16 and 17 must still give separate states that start false. Because the imports change, other files that pointed at the removed serializer classes also need updating. `ChatSerializer`, `SavedCheckoutAmountSerializer` and `StoredPayloadDtoSerializer` are probably among them.

A test should pin each index to its result. For serializer indexes, check the descriptor kind (list, set or map) and the element descriptors. A round trip of sample data through the list, set and map cases would catch a list/set mix-up. It should also check that the route serial names are unchanged, and that 16 and 17 return distinct states holding false. Case 26 should hold 1, case 25 should be the IO dispatcher, and an out-of-range index should give the chat list serializer. The case 10 observer should come back already started.